The search validation request in SearchActivity has its endpoint address hard-coded inline. Changing the backend, or pointing a build at another server, means editing this activity. The address should come from one shared place that the app's other request code can also use.

Right now the JsonObjectRequest in SearchActivity posts session.getRequestJson() to a literal validation URL written inline. The request is kept in a field so that onCancelSearchStarter can cancel it, and that part does not change. The only issue is where the URL comes from. I'm reading it from StringCreator.searchUrl in nl.quabeno.lowcost.util instead, which means importing StringCreator here. I could have added a private constant in this activity, but that would still leave the address stuck inside one screen, and other callers probably need the same value.

Other parts have to change too. StringCreator must define searchUrl with the same value as the current literal, so the request goes where it always has. I still need to check whether other classes hard-code this address as well. A test should pin down that searchUrl matches the expected endpoint and that the POST in SearchActivity still uses it.